The app can read market data but cannot place, cancel or modify orders, because it has no way to sign an L1 action with the agent key. The exchange endpoint only accepts an action that carries a signature made over the exact encoding and typed-data digest the exchange expects, with an r, s, v triple. Without that, every trading action fails. I want actions such as order, cancel, modify and updateLeverage, built in the app, to be signed deterministically so that the exchange accepts them on both mainnet and testnet.

HyperliquidCrypto sets up the secp256k1 curve and domain parameters, hashes with Keccak, derives an address from the last 20 bytes of the Keccak-256 of the public key, and pads values to 32 bytes. It also keeps the set of action type names (order, cancel, cancelByCloid, modify and the rest). Nothing in it turns an action into something the exchange will accept. The new client posts actions to /exchange "signed by the agent key", and the session store keeps that key, so the missing piece is the signature itself.

The exchange checks three things byte for byte. First, a connection id: Keccak-256 over the msgpack encoding of the action, then the nonce as a big-endian u64, a 0x00 byte for "no vault", another 0x00 byte, and expiresAfter as a big-endian u64. Second, an EIP-712 digest of an Agent struct whose source is "a" on mainnet and "b" on testnet, in the domain name "Exchange", version "1", chainId 1337, with a zero verifying contract. Third, an ECDSA signature over that digest. If any byte differs, the signature still verifies locally but recovers to the wrong signer, so the encoding has to be exact.

I pack msgpack myself instead of serialising to JSON, because the hash depends on the binary form. Maps are written in their iteration order, so callers must build actions as LinkedHashMap in the exchange's field order. Integer, Long, Short and Byte values go through packLong, which gives the shortest form. Strings, booleans, lists and nil are supported, and any other type throws. That forces prices and sizes to arrive as strings and keeps a stray Double from silently changing the hash. For signing, BouncyCastle's ECDSASigner would give r and s but not the recovery id that v needs. So I take only the RFC 6979 nonce from HMacDSAKCalculator over SHA-256, compute R myself, and read the recovery id from R's y parity, plus the x ≥ n bit.

For the edge cases, I retry with the next k when r or s comes out zero. When s is above n/2 I replace it with n − s and flip the low bit of the recovery id, so the exchange always sees a low s and the matching v of 27 + recovery id. Map keys go through String.valueOf. The vault byte is fixed at zero, so trading on behalf of a vault is out of scope here. r and s are hex strings of 32 bytes each, returned in a LinkedHashMap with the keys r, s, v.

Around this, the actionTypes set now comes from app.trade.ui.W0_2.U in place of TradeUtils.setOfValues, and that name is unclear. I need to check that it still returns the same set of the given strings and that removing the TradeUtils import breaks nothing else. The new code relies on parsePrivateKey, toHexString, keccakOfText and toBytes32. I believe these exist in this class, but I should confirm their exact behaviour, in particular how the private key text is parsed. The callers that build action maps for /exchange also need a look, to be sure they use ordered maps and string-typed decimals.

Tests should pin down all of this. The connection id for a fixed action, nonce and expiresAfter should match a reference value. The digest should differ between mainnet and testnet. Signing the same digest twice should give the same r and s, s should never exceed n/2, and v should be 27 or 28. The signature should recover to the address derived from the key. Packing a map with a Double inside should throw IllegalArgumentException.